MyPenaltiesTest checks that no progress dialog is left open by calling CustomDialog.getInstance().isShowing(). That ties the test to the app's dialog singleton rather than to what the user would see. The test should instead confirm that no dialog of any kind is still on screen after the penalties page loads and after the 401 error path. It should stay valid if the app stops using that singleton.

Right now both checks in MyPenaltiesTest ask the CustomDialog singleton whether it is showing. That only proves the one dialog instance behind getInstance() is closed. A different dialog left open would pass unnoticed, because the test never looks at it. Calling getInstance() from the test may also create the instance if none exists yet, so the assertion can end up checking an object the screen never used. The user-visible claim is simply "nothing is left spinning on screen", and Robolectric can observe that directly. The shared Screens support class already imports ShadowDialog, so leaning on it here matches how the suite inspects dialogs elsewhere.

I'll replace both assertions with a check that no entry in ShadowDialog.getShownDialogs() reports isShowing(). Dialogs that were shown and later dismissed stay in that list, so filtering on isShowing is what makes the check correct. This lets me drop the CustomDialog import and add imports for android.app.Dialog and ShadowDialog. The assertions should pin down two things. After the first page loads and the count and total text match, no dialog is showing. After the 401 path produces the unknown_error toast, no dialog is showing either. Robolectric probably resets the shown-dialog list between tests, but that is worth confirming so one test's leftovers don't leak into another.